After a gesture such as a long press, the gesture tracker tells the viewer activity to end the selection or to refresh the action bar. It does this through the activity's old selection calls. The activity is being reworked: the action mode now has its own exit operation, and the action bar items are recomputed from the activity's own state. The tracker should use this new behaviour, so that ending a selection and refreshing the action items work the same way whatever triggers them.

The tracker casts its context to ShowViewerActivity in several places. It calls finishSelection() when no target remains, when an animating mode is cleared, and when a long press ends with nothing selected. It calls updateActionMenu(isEditing), or updateActionMenu(false), to toggle the copy item and similar items. The activity side is changing along with this. In the listener, the old slideMode/drawerLocked fields have given way to getFlowState().flowMode and drawerEnabled. So these tracker call sites need to move to the activity's new entry points, exitActionMode() and updateActionBarItems().

updateActionBarItems() takes no argument, so the editing flag is no longer passed in. The activity probably works out visibility from the mode controller's text-editing state, and I still need to confirm that. In onLongPress, the path with no target calls m.setTextEditing(false) before exiting. That order should stay, so the activity reads the right state. The trigger is still the copy item's visibility not matching isEditing, and the refresh now relies on the activity reaching the same conclusion itself. I also need to check that no other callers of the old methods remain. A test should check that a long press with no target exits the action mode, and that switching editing on or off updates the visibility of show_action_copy.